On the lease list screens, picking a status in the filter popup should move the check mark in that same screen's popup. When a second screen has built its own popup since, the mark lands in the newest one instead. Each screen's mark should follow its own selection.

StationPopwindown keeps its seven check-mark ImageViews (ivAll, ivE, ivCrm and the rest) in static fields, and getSetVissable through getSetVissable6 are static. Every new popup overwrites those fields, so the methods always act on the most recently built popup. Before any popup exists they throw a NullPointerException. LocationMyListActivity and LocationMainListActivity call these methods through the class name, both in their item click handlers and in the event and refresh paths. So once a second instance of either screen has been created, tapping a row in the first screen's menu marks the row in the wrong popup.

My fix is to make the fields and the methods instance members, so each popup owns its own marks. Then both activities call the methods on the popup they hold in popupWindowSation. That field has to be set before any of those callbacks run. I should also check for other static callers of these methods elsewhere in the project.

The test builds two LocationMyListActivity instances. It reaches into the first one's popupWindowSation, clicks lin_e, and asserts that iv_e is VISIBLE in that popup's content view.